On the collect list, a row's play buttons lose track of what is playing. If I tap play on one row and then scroll, the playback progress and the reset at the end show up on some other row, and the tapped row's button stays in the wrong state. The same thing happens when the screen is hidden or the item click handler runs. The record list has the same fault. Separately, when all selections are cleared, the select-all control keeps its old label instead of going back to the "check all" text. Both lists should follow the row actually playing and show the correct label.

Right now `convert` assigns `mFtRightBtnFrom` and `mFtRightBtnTo` from the holder being bound, every time any row is bound. The comment admits this: the fields always point at the buttons of the most recently bound row. The item click handler, `onHiddenChanged` and `onEventMainThread` all act on those fields. So once a row is playing, any bind that follows (scrolling, a notify) moves the fields to another row. The progress and reset updates from the EventBus then land on that other row, and the playing row is left in whatever state it had.

The click listeners already do the right thing. The from-button click re-reads `ft_play_1` from its own holder into `mFtRightBtnFrom`, and the to-button click does the same for `ft_play_2` into `mFtRightBtnTo`. So "the last tapped button" is already tracked on tap. The only problem is that `convert` overwrites it on every bind. I'll bind the row's buttons to locals, `btnFrom` and `btnTo`, and use those for the visibility switch on `mType` and for attaching the click listeners. The fields then belong only to the taps.

I could drop the assignment in `convert` altogether, but the EventBus handler returns early when either field is null. I'd rather not change what that guard does before the first tap. So the fields are filled only when `mFtRightBtnFrom` is null, which means they hold the first bound row's buttons until a tap replaces them. An empty list leaves them null, and the handler keeps bailing out early as it does now. Another option is to store the playing position and look up its holder each time. That would be a bigger rework of the three consumers, and the tap-based tracking already covers the bug.

One edge case still needs a look. Views are recycled, so if the tapped row scrolls off and its view is rebound to another item, the field still points at that recycled view. That is a narrower problem than before, and fixing it would mean tying playback to positions rather than views. I'll note it but keep this change focused. The comment near `convert` says "bound most recently" and the one in `onEventMainThread` says "last bound row", so they have to be rewritten to say "last tapped".

The second issue is in the block that clears every item with `setGet(false)`. It leaves `mFcModifClose` showing whatever text it had. After the selection is cleared, the label should read `R.string.record_check_all`, so I'll set it at the end of that block.

The record list has the same field handling, EventBus guard and clear-selection block, so it gets the same treatment: locals in `convert`, first-bind-only assignment, comment updates and the label reset. A test should bind several rows, tap play on one, bind more rows, then post a playback event. It should confirm that the tapped row's button is the one updated and the last bound row is left alone. It should also check that clearing the selection leaves `mFcModifClose` showing the check-all text, and that posting an event before any tap or with an empty list does not crash.